Closing the questionnaire bottom sheet does not reliably tell its view model to stop. Either the view model keeps running after dismissal, or the fragment's own dismissal handling is displaced. Dismissing the sheet in any way should stop the view model exactly once, while the sheet still closes and cleans up normally.

Right now `onCreateView` calls `dialog?.setOnDismissListener` and calls `viewModel.onStop()` inside it. The trouble is that `DialogFragment` registers itself as the dialog's dismiss listener, and a dialog holds only one. Depending on when the base class sets its listener compared with `onCreateView`, either my listener replaces the fragment's, so its own dismissal bookkeeping probably never runs, or the fragment's replaces mine and `onStop()` never fires. The null check also quietly skips the hook whenever no dialog exists yet.

The fix is to override `onDismiss(dialog: DialogInterface)`, call `super.onDismiss` first so the base class still closes and removes the fragment, and then call `viewModel.onStop()`. That hooks into the path the fragment already owns instead of competing for the listener slot. It also needs the `DialogInterface` import. A test should swipe the sheet away, dismiss it in code and dismiss it by pressing back. Each time it should check that `onStop()` runs once and that the fragment is removed.